The map view class is cluttered with casts that do nothing, mostly JSONArray, Path and Paint values cast to the type they already have, plus a null check on `univers` that tests the same thing twice. They add noise and compiler warnings, make the point-in-polygon test hard to read, and hide the real logic. I want these redundant casts and the duplicated condition gone so the code reads plainly. Hit-testing, area lookup, shape selection and drawing must behave exactly as they do now.

The class does several things with shapes stored as JSON. It works out which grid area a click falls in by dividing the map coordinates by `CELL_DIM`. It finds a shape's centroid with `shape_center`. It tests whether a point is inside a polygon with `pnpoly`, which walks the vertex pairs through `getJSON2DVal`. It also draws polygon and rect shapes as `Path` objects onto the canvas. Throughout this code, values are cast to the type they already have. `shape.getJSONArray("points")` is cast to `JSONArray`. `poly`, already a `JSONArray`, is cast again on every `getJSON2DVal` call. `polygon` and `paint` are cast to `Path` and `Paint` before `drawPath`. `drawPolygon` casts its own `Path` before returning it. The universe branch also tests `univers != null && univers != null`.

None of this changes what the program does. It is pure noise. The worst case is the crossing test in `pnpoly`, where the repeated `(JSONArray) poly` casts break one condition across many lines and make the comparisons hard to check. The duplicated null test reads as if a second variable was meant. Its right-hand side is identical to the left, though, so a single `univers != null` is exactly equivalent.

My approach is to delete the casts and the duplicate operand and leave every expression otherwise intact. I won't restructure `pnpoly`, for example by pulling the vertex coordinates into locals. That would be a bigger edit with more room for a slip in a formula that is easy to get wrong, and the goal here is readability without changing behaviour. The loop, the strict and non-strict comparisons, and the toggling of `c` all stay as they are.

The only spot that needs care is the area computation: `(int) Math.floor((int) map_x / (int) CELL_DIM)`. Dropping the inner `(int)` casts preserves behaviour only if `map_x`, `map_y` and `CELL_DIM` are already integers. Then the division is integer division before and after, and `Math.floor` receives the same value. The callers assign `__map_x = (int) p.x` and `shape_clicked` takes `int` coordinates, so the map coordinates are probably ints. I still need to check the declared types of the parameters here and of `CELL_DIM`. If any of them is a float or double, removing the cast would turn the division into a floating-point one. That would shift which `__area_id` is built for coordinates that do not divide evenly, and I would keep that cast. The outer `(int)` around `Math.floor` stays in any case, because `floor` returns a double.

Nothing else in the file or project should need to change. The method signatures of `shape_center`, `pnpoly`, `shape_clicked` and `drawPolygon` are untouched, and the return type of `drawPolygon` is still `Path`. Once the edit is done I'll confirm it compiles, and that the warnings about redundant casts on these lines are gone.

For tests, I want `pnpoly` pinned with a few fixed polygons. These should cover a point clearly inside, one clearly outside, and points on the lower and upper horizontal edges, where the `<=` versus `<` asymmetry decides the result. The test should also assert the `__area_id` string produced for a handful of coordinates, including ones not on a cell boundary, so any change in the division would show up. A selection test through the centroid path, covering a known shape and the bubble being set, would confirm `shape_center` and `onClick` still cooperate. A rendering check should show that polygons and rects are still drawn when `univers` is null and `univers_selected` is set.